Two problems affect the contacts upload. First, phone numbers that are saved with spaces in the phone book, such as "138 0000 0001", are probably not recognised as mobile numbers. Contacts stored that way should be matched and recommended just like numbers written without spaces. Second, if the user leaves the contacts tab (for example by logging out) while the upload is still running, the upload should still finish on the server. Its late answer should be ignored quietly, with no crash or stale screen update.

The recommend flow reads numbers from two sources, the contacts provider and the SIM ("icc"), and keeps only those that look like mobile numbers. A landline like "021-63211234" is already filtered out. A mobile number entered with spaces probably fails the same check, so "小明" or "安阿姨" never reach the server. I want the app to strip the spaces before it tests and sends a number. The existing upload test is the natural place to pin this down. I'll keep its expectations (the friend list still shows "安阿姨" and "张小明", and the book list has 3 rows) but feed it the spaced forms "138 0000 0001" and "139 0000 0005". If normalisation works, nothing downstream should change.

The second need concerns timing. The upload runs on a background thread whose class is nested in MailListActivity. When the tab is torn down mid-upload, the callback probably still touches the fragment's views or context. I want the request itself to complete, because the user's book should still be stored. Only the answer should be dropped once the tab is gone. Cancelling the thread is the other option, but it would lose data the user already agreed to send, so I'd rather finish the upload and guard the answer.

The new test logs in and opens the message tab. It loads one phone book entry, starts the upload, and right away calls onFOneBtnClick and flushes the fragment transactions. It then finds the upload thread by its class name prefix and joins it, and idles the main looper so any posted answer runs. The check is that the last row of the server's "phonebooks" table has cellphonenum "13800000001". That proves the upload landed. Reaching the end without an exception shows the dropped answer did no harm.